The shared networking singleton under app.network has been renamed to ApiClient, and its static list of in-flight calls is now activeCalls. This alert-dialog helper still imports and calls the old ApiManager and pendingCalls, so it no longer compiles and blocks the build. Point the helper at the renamed class and list, and keep its behaviour exactly the same: the same request codes and the same result routing. The block, ignore/unignore and unblock dialogs should keep working as they do now, and this helper should match the other screens that are moving to the new name.

Show_Common_Alert_Dialog uses the app.network singleton in several places. It builds a static RetroApiCall from getInstance().getAppRetrofit().create(BmApiInterface.class) when the class loads. Its dialog buttons enqueue Retrofit calls through enqueueRequest with fixed type codes: 1261 for block, 1323 for deleting an ignore, 1214 for ignoring, and 1262 for unblock. In the ignore-delete branch it also adds the call to the static pendingCalls list. The ignore request in the else branch does not do this. All of these go through the name ApiManager, which no longer exists now that the class is ApiClient and the list is activeCalls.

The fix is a rename at every reference in this file. I change the import, the static RetroApiCall initialiser, the four enqueueRequest calls, and the single add to the shared list. I'm not adding an alias or a deprecated ApiManager wrapper that forwards to ApiClient. Other screens are already switching to the new name directly: EditHobbiesAndInteretFrag, HobbiesIntermediate and PrivacyTabFragment change their RetroApiCall fields, enqueueRequest calls and parseBody calls the same way. A shim would only keep two names alive for the same object.

Behaviour must not drift, and a few spots need care. The static RetroApiCall is still created at class load, so the ordering requirement stays the same: the client must be ready before this class is first used. The request codes passed to buildUrl and enqueueRequest stay paired exactly as they are, so req_receiver can still tell the responses apart. The asymmetry in the ignore dialog also stays as it is. Only the 1323 delete call goes into the shared list, and the 1214 ignore call does not. A rename is not the place to change which calls are tracked. The Javadoc on RetroApiCall and the inline comment in the ignore branch still mention ApiManager and pendingCalls. They describe the same things under old names, and they are worth updating so they don't mislead readers.

Other code probably still references the old names in files I haven't touched here. Anything that clears or cancels pendingCalls, for example on logout or when a screen is destroyed, needs to read activeCalls instead. I still need to search the project for remaining ApiManager and pendingCalls uses, including comments such as the callback Javadoc in EditHobbiesAndInteretFrag.

For verification, the first check is that the module compiles with no reference to the old class. Beyond that, a test should confirm that each dialog action enqueues its request with the same code as before: 1261, 1323, 1214 and 1262. It should also confirm that after an ignore-delete the call appears in activeCalls, while a plain ignore call does not.